The delete-share response handling in SharesListAdapter writes its log lines through a static helper that takes the adapter and just forwards to the instance log method. That extra hop adds nothing and makes the code harder to read. The logging should go straight through the adapter's own logging, with identical messages and behaviour.

Inside the delete-share callback, both the success branch and the failure branch call the static logMessage, passing SharesListAdapter.this and the text. The only thing logMessage does is call adapter.log(text). The private log(String) is already reachable from the anonymous callback, since inner classes can call the enclosing instance's private methods. So I can call log(...) directly in both branches and delete logMessage. I considered keeping the static helper and only tidying its call sites, but it has no purpose of its own, so removing it is the simpler fix.

The message strings stay exactly as they are, including the status code fallback to "null" when response is null. The control flow does not change: pendingDeletes, items, UserData and handleFailure are untouched. Because logMessage is package-visible and static, I still need to search the project for other callers before removing it. No new test is needed. Existing delete success and failure behaviour should pass unchanged.